The purse screens and payment-password requests decide the captain case by comparing the user type against a bare literal 2, repeated across many files. Its meaning is unclear and easy to mistype. I want one shared, named definition used everywhere, with no change in behaviour.

Right now LfBindCardActivity sets mUserType from the user-info response. When it equals 2, the activity shows the captain's name and ID number, and otherwise the driver's. The same literal drives LfWalletOpenActivity's face-photo rules, BindBankCardActivity, WalletOpenActivity, MoneyBagActivity's labels and balance request, BankCardManagementActivity's change-phone button, and the set/reset password parameters. Nothing ties these sites together, so a reader has to trust the comments to learn what 2 means.

I'll put a named captain constant in a user constant holder and replace each literal comparison with it. It must stay an int equal to 2, so every comparison and the string mappings in SetPaymentPasswordRequest and ResetPaymentPasswordRequest behave exactly as they do now. MoneyBagActivity's comments call type 2 a personal driver, which conflicts with the captain naming used elsewhere. That probably needs a look, but I won't change any logic here. A test should pin the constant's value to 2 and check that the request parameters are unchanged for type 2 and for other types.